The generated binding base classes don't compile against the data-binding library. Their constructors pass root, the observable count and bindingComponent to ViewDataBinding in the wrong order. Several classes also extend an unclear type named e_2. Every binding base class needs to build again.

In ProductDetailsBaseBinding the constructor calls super(root, 0, bindingComponent). That puts the root view first and the binding component last. The ViewDataBinding constructor expects them the other way round: bindingComponent first, then the root View, then the number of observable fields, which is 0 here. Because bindingComponent is typed as Object, it cannot match the int count parameter of any overload, so the call does not compile at all. The fix is to reorder the call to super(bindingComponent, root, 0) and leave the field assignments and the zero count as they are.

The same fault repeats across the sibling bases, including ListHeaderBaseBinding, ListContainerBaseBinding, WebViewBaseBinding (which passes DEFAULT_FLAG) and ButtonsBinding (whose root is named view0). Many of them also extend androidx.databinding.e_2, and I'll switch those to ViewDataBinding. Other generated classes probably need the same sweep. A build plus inflating one binding and checking getRoot() should confirm the order.